A few gameplay bugs need fixing. The High Scores list only appears the first time the screen is opened. Later visits show just the background. Two enemy shots landing in the same frame at 1 hp push hp below zero, and no life is lost. A shot that hits the player stays queued and is only removed a frame later, so another bullet leaving the screen can get mixed up with it. Each screen visit, hit and removal should behave the same way every time.

The high score loop only draws rows while tableCounter is below 11, and nothing resets it, so once the list has been drawn the screen shows just the space image. The fix is to reset tableCounter and scoreDelay when Main Menu is pressed. The return check in mousePressed is a separate if that runs right after the open branch, so I want it to be an else-if. Otherwise the click that opens the screen could also count as a Main Menu press.

The life check tests hp == 0. Two overlapping enemy bullets in one frame take 1 hp to -1, and that branch never fires. Using hp <= 0 covers it. The bullet bug is about when things are removed. A hit is only queued in deadEnemyBullets, and boundaryBullets deals with it in the next frame, probably together with its own off-screen indices. So a hit in one frame and an exit in the next can remove the wrong element. A stale index may also survive a level change or a return to the menu. I'll drain deadEnemyBullets at the end of the collision method, the same way deadBullets is drained, with a running offset. While I'm here, keyReleased should also handle releases during the pause, so a key held into the pause doesn't stay pressed.

The test should reopen High Scores and check that the pixel at (20, 20) matches the space image and that tableCounter ends at 11. It should put two bullets on the player at 1 hp and wait for lives to drop to 1. Then it should add a bullet that stays, one near the bottom edge, and one on the player. After two frames, only the first should remain.